The cache's fetch function still uses the storage layer's `LambdaDispatch` type, so the cache package depends on storage for what is really just "give me a key, get back a flow". Callers should be able to hand the cache an ordinary lambda, with no storage-layer type involved.

Today `KeyedCache` takes `block: LambdaDispatch` and stores it unchanged as `fetch`. The only thing the cache needs from it is a way to turn a key into a flow of values. But the type is imported from `app.storage`, and what `LambdaDispatch` does beyond that is unclear. So every caller has to go through that storage type just to build a cache. I'm replacing it with the plain function type `(Any?) -> Flow<Any?>` for both the constructor parameter and `fetch`. I'm not wrapping it in a new named interface here, because a function type already describes the contract and lets Kotlin lambdas be passed directly.

The import swaps `LambdaDispatch` for `Flow`. The scope handling and the replay-1/`DROP_OLDEST` state setup stay as they are. `Subscriber` is moving off task objects as launch and flow blocks at the same time, so it uses `launch { … }` and `flow { … }` lambdas instead. Each place that constructs a `KeyedCache` or invokes `fetch` still needs a look, to confirm it passes or calls a real function of this shape. A test should build a `KeyedCache` from a simple lambda and check that fetching a key collects that lambda's flow. It should also check that the state still keeps only the latest value.